After a user uploads a new profile photo, the server stores the bytes correctly, but the app cannot show the avatar because the stored avatar reference does not resolve to a URL it can fetch. The uploaded avatar should load from the address the app computes.

Today the upload test in CurrDetailTest only checks that the stub server's uploads map holds the photo bytes under me.avatar. That proves the upload works, but not that the app can read the image back. The app turns an avatar reference into a fetchable address through UrlHelper.resolveUrl. Probably either that helper does not handle the form of reference returned after an upload, or the stub server does not serve uploads at the address it builds. Either way the gap sits between storing the file and serving it, so I should fix the resolution or serving path rather than tweak how the client reads uploads.

I extend the existing test instead of adding a separate one. It opens new URL(UrlHelper.resolveUrl(me.avatar)) and compares the stream's bytes with the original file, so the round trip is checked from end to end. The stub server probably needs to serve stored uploads, and I still need to check how resolveUrl handles relative versus absolute references. The stream is closed with try-with-resources.